The transaction monitor no longer builds against the reworked agent kernel and transaction-monitor SPIs. The tracker and service-lookup calls it uses were renamed or moved, and the interface it implements now asks for more. Exit-call interceptors expect to get from the monitor whether custom exit calls and database tracking are on, the instrumentation counter, the current thread's exit call, an error sink, feature switches, and a callback for transaction configuration. The monitor should meet the new contract by reusing what it already does, so runtime behaviour stays exactly as it is today.

The monitor still calls the old API shapes. In its constructor it looks up the BaseInstrumentationService by calling getService directly on serviceLocator. The start and end paths of a transaction gate recordStart and recordEnd on networkTracker.isEnabled(). endTransaction begins by calling the static JdbcCallTracker.reset() and then jdbcTracker.clearCurrentThread(). Those names have moved in the reworked SPI, and the other files being reshaped alongside this one (for example, getThreadState and getContext in place of getTransactionState and getTransactionContext) show the same rename across the codebase. The monitor's supertypes also now declare a set of methods it does not implement.

For the existing calls I plan a straight mapping. The lookup becomes a cast of serviceLocator to InternalServiceContext followed by getService, since that is where the lookup now lives. The network tracker checks switch to isTracking(), and the per-thread JDBC reset becomes JdbcCallTracker.removeCurrent(). The order inside endTransaction stays the same: the static tracker is cleared, then jdbcTracker.clearCurrentThread(), then the RmiTracker clear. One thing I still need to check is that every locator passed to this constructor really is an InternalServiceContext. If one is not, the cast throws where the old call simply returned a service or null. The null check on discoveryProvider only covers the second case.

For the new overrides I want to delegate, not add new state, because each one has an existing counterpart. isCustomExitCallEnabled returns isCustomExitPointsEnabled(), and isDatabaseEnabled returns isJdbcTrackingEnabled(). getInstrumentationCounter hands back getNetworkTracker(), which implies the network tracker is itself an InstrumentationCounter; that is worth confirming. getCurrentExitCallNode fetches the thread's TransactionContext2 through getTransactionContext() and returns its getExitCallNode(), or null when no transaction is active. I must keep that null guard, because interceptors fire on threads with no transaction.

getErrorReporter and getFeatureFlags return small adapters and need no new classes. The reporter is a lambda that forwards each error to getErrorProcessor().report, and the flags are a method reference to getBooleanProperty. This keeps interceptor checks consistent with AbstractExitCallInterceptor2, which already reads the same keys through getBooleanProperty, so a flag cannot read differently depending on the path. The lambda resolves getErrorProcessor() on every call, not once up front, so a processor swapped later is still used.

onDataReceived simply calls onServiceConfig with the same object. ConfigData is a ServiceConfigData, so no conversion is needed, and the new callback sits in the same slot as the old one, right after getBooleanProperty. Copying the handler body instead would let the two paths drift apart.

Tests should pin down several things. The constructor still obtains the instrumentation service through the locator and builds transactionDiscovery when the service is present. recordStart and recordEnd run only when isTracking() is true. endTransaction clears the per-thread JDBC state. getCurrentExitCallNode returns null with no transaction and returns the context's node when one is active. The feature flags answer exactly as getBooleanProperty does for the same key. A reported error reaches the error processor. Configuration delivered through onDataReceived has the same effect as onServiceConfig.